Location messages in the chat render wrongly. My own shared locations show their map in the peer-side container, and incoming ones show in my container, so the map sits on the wrong side of the conversation. Confirmed outgoing locations also use the grouped-bubble background when they should use the standalone one, and the reverse. Separately, a map view that was already scaled down can be halved again. Outgoing and incoming locations should look and size like other chat messages, so the layout reads correctly.

In the outgoing branch, after calling loadChatLocationImage, the holder hides selfMapContainer and shows peerMapContainer. The incoming branch does the reverse. Each message therefore appears in the opposite container from its sender, so I swap the visibility in both branches. The outgoing branch should show selfMapContainer, and the incoming one should show peerMapContainer. The call to loadChatLocationImage already passes message.isFromSelf(), and I leave that call as it is.

The CONFIRMED_FROM_SERVER case has its two backgrounds swapped as well. When hideDate is true the message continues a run, so it should get bubble_self_read_repeat, and otherwise plain bubble_self_read. That matches what I'd expect from the "repeat" naming and from how date hiding is used to group consecutive messages. I should check whether the other confirmation cases use the same convention, but I only change the one that is clearly inverted. The size check halves both sides to mode 2 whenever either side is over maxImageSizePx, even if sizeMode is already something other than 1. I add a sizeMode == 1 guard so halving only happens from the base mode and can't undo or stack on an earlier choice.

Tests should pin down four things. An outgoing location shows the self container and hides the peer one, and an incoming location does the reverse. A confirmed message with hideDate set gets the repeat drawable. An oversized map in mode 1 becomes mode 2, while a non-1 mode is left alone. Since the views are INVISIBLE rather than GONE, the layout space stays the same. Recycled holders are handled because every bind sets both containers explicitly.